PaidUploadInfo still calls the unclear helpers r0.n.b.g.h and r0.n.b.g.a for its null check on "data" and its equality test. Other classes are being moved to the standard Kotlin runtime helpers. This class should do the same, so the code is readable and consistent across the project.

Today the PaidUploadInfo constructor checks for a null data argument by calling r0.n.b.g.h("data") and then throws null. The equals method compares the data fields with r0.n.b.g.a. The names give no clue what they do. The same helpers are being replaced across the project with kotlin.jvm.internal.Intrinsics calls, so this class should follow. I use checkNotNullParameter(null, "data") for the null check and areEqual for the field comparison, which matches what the sibling classes do. I keep the explicit throw null after the check so control flow stays as it is now.

I use the fully qualified name rather than adding an import, as PingEntity and PingPayload do, so the file's imports need no change. Behaviour should stay the same. A null data argument should still end in an exception before the field is set. equals should be true for two instances with equal data strings and false for different ones. A test should pin down both of those.